The route detail page still builds its header, section and footer rows on our own list layer: its adapter callback, item binder and binding item types. Other screens keep copies of that layer under different packages. We want this page to build its rows directly on the Groupie library's adapter, section and view-binding item types, in step with the other screens moving now. The page should look and behave as it does today: the same headers per section kind, the same lazily filled arrival and stop lists, and the same footers. The aim is one list stack.

Today DraveTiaUpdater is a one-argument Lambda that gets a DraveTiaResultUiModel and fills two adapters, $firstSectionHolder and $secondSectionHolder. Both are typed as our CustomerListAdapterCallback. createHeaderSection returns a BindingItem and picks it by the section kind. An ArrivalPoint gets a DraveTiaSectionGoalHeaderItem, and sections on the way get transport, car or generic headers. For an ArrivalPoint the body starts as an empty ItemBinder. An observer on the item view model's arrivalPointDetail fills it, and a second observer switches the loading state. A Transport move gets its own stopStationsBinder, fed from stopStations. The footer is a BindingItem. Transport sections have no footer. Other kinds end with a via footer when a next move follows, and with a goal footer otherwise.

The need comes from the list layer, not from this page's logic. The same three wrapper types are imported from several unrelated packages across the project: app.ui.binding and app.ui.group here, and app.binding, app.list, listadapter, listitem and bindingitems elsewhere. The wrappers copy what Groupie already gives us. GroupieAdapter covers the adapter, Section covers a group that can be filled or changed later, and viewbinding.BindableItem covers the item. Because the other files are moving to those types together, this file has to follow, or the adapters and items handed across files will no longer match.

I could keep the wrapper names as thin subclasses or aliases over Groupie, which would leave this file as it is. That would keep the duplicate packages alive and hide which API is really in use, so I'll refer to the library types directly. In this file that means swapping the imports, the two field types, the constructor parameter types, the header and footer local and return types, and the two empty binders that become new Section instances. The control flow and the choice of header and footer stay the same.

The risk lies in how the APIs differ, not in the types. Groupie's adapter fills through update, where our callback had submitList, and items expose getLayout and initializeViewBinding, where ours had getLayoutRes and createBinding. Every call this updater makes on the two adapters and on the two sections, including the observer bodies, still needs a look to confirm it maps onto the Groupie method. An empty Section must render nothing until arrivalPointDetail emits. The loading placeholder must then be replaced rather than added to, which the ObserverDispatcher case that now casts its origin to Section has to handle as well.

Every item this file builds also has to extend BindableItem now, or it won't compile into a Section or adapter. That covers the goal, transport, car and generic headers, the via and goal footers, MarginListItem and IconTextListItem, and the rows inside the stop stations section. I'll probably need to check each of those classes. The fragment that builds DraveTiaUpdater must also pass GroupieAdapter instances.

A test should pin down the item order for each section kind: the right header class, then the body, then the footer rule. Transport gets no footer, a following move gets a via footer, and the last section gets a goal footer. For an ArrivalPoint it should check that the section starts empty, shows a loading row while loading, and holds the detail rows once the flow emits. For a Transport move it should check the same for the stop stations. Those checks confirm that the move kept the lazy fill behaving as before.